In the rating form, the limit on how many choices a user can tick is not reliably enforced. The check only blocks a new box when the counted total, free text included, lands exactly on the maximum, so a total that is already past it lets more boxes be ticked. Separately, the header sometimes fails to shrink when the choice list is taller than the scroll area, which wastes vertical space on small screens.

Today the click handler on layoutRatingBox compares data.form?.maxChoicesCount for equality with checkMaxBox(choices, binding.containerView). With the free text counted in, the total can probably end up above the max, and then equality never holds and the extra box is accepted. I will refuse a new box whenever the count is greater than or equal to the max. If maxChoicesCount is null the old equality was simply false, so no limit applied. I keep that by falling back to Int.MAX_VALUE. A test should show that the toast appears and no box is checked when the count equals the max and when it exceeds it, and that boxes stay unrestricted when the max is null.

The header-shrink check reads binding.scrollViewBoxes.height and binding.containerView.height in the same pass that adds the rows. At that point the new rows probably have not been measured yet, so the heights are stale or zero and the comparison misfires. I will run the whole comparison, along with the layout-param and text-size changes, inside binding.containerView.post, so it runs after the rows are laid out. I considered a global layout listener, but it would need removing afterwards, and a single post is enough here. A test should check that a list taller than the viewport shrinks imageViewQuestion and drops textViewTitle to 16sp once layout completes.